In the index dispatch for results, the branches that collect the chosen adapter items into a base64 image list use meaningless local names like list1, list2 and data1. The code should read clearly when maintained, and the app should behave exactly as it does now.

In IndexDispatchAction, one branch dismisses the progress dialog, filters activity.mAdapter.data by choose into list1, and maps that to imgBase64 as list2. It then passes list2 as "imgList" to ResultToPngActivity along with the index. The long-PNG branch for pdf, word, excel and ppt does the same filter into data1 before mapping to imgList. The names say nothing about the data. I am renaming the filtered list to chosen and the mapped list to imgList in both branches, so they read the same. I am not pulling the filter-and-map into a shared helper, because this is meant to be a rename and nothing more.

The extra keys "index" and "imgList" stay the same, so the receiving screen is unaffected. Each chosen and imgList is local to its own when branch, so reusing the names does not clash. In FileChooseActivity I am renaming ss to checkedPaths the same way. There is no behaviour to test beyond checking that it still compiles and the same extras are passed.